Several identifiers across the app are misspelled or misleading. In the payment page presenter, the validation method is spelled "OnValitate", and the payment id on the response is read through an accessor called "getPanId" even though it returns the payment id. Readers can mistake it for a PAN. These names should say what they mean, with no change in behaviour.

Right now the pay-now button calls OnValitate, a private method that checks the customer name and the other fields. After a successful response, the presenter checks ResponseBody.getPanId() for null. If the plan amount is zero it stops early. Otherwise it opens PaymentActivity with a payment URL that ends in that id. The accessor's own doc comment says it returns the payment id of a paid plan and returns the paymentId field. So "Pan" is just a misleading name. I'm renaming OnValitate to OnValidate and getPanId to getPaymentId. I'm leaving the control flow, the zero-amount early return and the URL format exactly as they are.

The OnValidate rename is safe because the method is private and its only caller is the lambda in the same file. getPaymentId is public on ResponseBody, so every other caller of getPanId must be updated in the same pass. I'll grep the project for getPanId before I finish. The compiler will also catch any caller I miss. I'm doing similar clean-up renames in the other presenters at the same time. Nothing here changes behaviour, so a build and a quick check that the payment URL still carries the id are enough.